The fragments, adapters and dialogs still wrap every findViewById lookup in an explicit cast, and some adapters spell out com.my.app.R in full. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In HomeFragment.onCreateView I cast each findViewById result: the RecyclerView for _RecyclerView, and TextView for _TextViewTeam and _TextViewFigure. findViewById is generic in current Android APIs, so it infers the type from the field it is assigned to, and the casts are noise the IDE flags as redundant. I drop them and leave the returned rootView alone. The other fragments, NewQaFragment, SportsFragment and MyFragment, get the same fix.

The adapters' ViewHolders also reference com.my.app.R by its full name. Using the plain R relies on that class resolving to com.my.app.R in each file, through package or import, and that still needs checking file by file. In the dialogs the lookup is only used to call setOnClickListener, which exists on View, so no type is needed there. QDialog then no longer uses Button, and that import goes. A compile check and a quick launch of each screen are enough to confirm the views still bind.